The DateUtil helper that computes the gap between two "yyyy-MM-dd'T'HH:mm:ss" timestamps is named as if it returns minutes, but it returns seconds. Callers that want minutes have to divide by 60 themselves, and the name invites mistakes. Please give it a name that matches its unit, and keep its behaviour and all callers working.

The method parses both strings with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" and divides the millisecond difference by 1000. It returns seconds, and its own comment says so: 10:00:00 to 11:30:15 gives 5415. The method is still named getTimeDiffToMin, though, and its result variable is called day, which is a third unit. getDiffString already stores the result in diffSeconds, and SportUtils divides by 60 at both of its setSportTime call sites. Those callers show the value is seconds. I'll rename the method to getTimeDiffInSeconds and the local to seconds. I won't change it to return minutes, because getDiffString needs seconds to build strings like "60min0s". Dividing in SportUtils is correct as it stands.

The behaviour must stay exactly as it is. A null input returns 0, a ParseException also leaves 0, and if end comes before begin the result is negative. Apart from getDiffString, both SportUtils call sites need the new name, and the project should be searched for any other caller of the old name. A test should pin 5415 for the comment's example, 0 for a null or bad input, and a negative value when the order is reversed.